SRadio cannot resolve its setClerzkIndividualValue reference unless the current ZK execution happens to carry a "pico" attribute. Pages that never set it up that way fail. The radio should find the container through the web app instead, so the reference resolves in any ZK execution.

Right now getPico reads "pico" from Executions.getCurrent(), so it is an execution-scoped attribute. setClerzkIndividualValue goes through getCPM, which probably takes the CorePersistenceManager from that container. It only works when something has put "pico" on that particular execution. The container is application-wide, and the web app is probably where it gets registered (that still needs a check), so per-execution lookup is the wrong scope. Taking it from Executions.getCurrent().getDesktop().getWebApp().getAttribute("pico") reaches the same object from any request on any desktop.

I'm not using a session or desktop attribute, because the container is not per-user. The lookup still needs a current execution, and the Javadoc should say so. Other components that read "pico" from the execution probably need the same fix. A test should open a page with a radio set by individual reference and check that it resolves through the web app attribute.